The prescription picker listener doesn't build against the prescription management fragment. It uses the fragment's picker helper and upload method, which are private, and passes a "defaultName" argument the upload doesn't take. Picked files, gallery images and camera captures should upload again.

The listener handles three picker results: a selected file, a gallery image and a captured image. Each one calls fragment.uploadPrescription with a named defaultName argument. The fragment's uploadPrescription is private, and its signature is (file: Any, patientId: String?), so there is no defaultName parameter to bind to. fragmentHelper is also private, yet the listener reads it from outside. I'll make fragmentHelper public and uploadPrescription internal in the fragment. In the listener, each call will pass the file positionally and null as the patient. I could add a defaultName parameter instead, but the upload only forwards to prescriptionViewModel.addPrescription(file, patient = patientId). Passing null matches what the picker actually knows, since no patient has been chosen at that point.

The listener's comments describe null-helper behaviour, but fragmentHelper is a non-null lateinit. An uninitialized helper probably throws rather than skipping the upload, and that needs a look. A test should drive each of the three results and verify uploadPrescription receives the URI or bitmap with a null patient. It should also check that a null intent does nothing.